Several methods in the history and media viewing code have numbered names that say nothing about what they do, such as setHistories2, release2 and setListener3. These names make callers hard to read and invite confusion with methods of similar names. The methods should have descriptive names that reflect their purpose, with no change in behaviour.

In HistoryPageFragment, setHistories2 stores the list, passes it to progressView and works out a starting index from the read flags. It is really the entry point that shows a loaded list, or an empty one when loading fails, so I'll call it showHistories. BaseVideoView.release2 only releases the player behind playerView, and its doc comment says the player field stays set afterwards. releasePlayer states that narrower scope better than a plain release would. In MediaView's video fragment, setListener3 is an ordinary setter, so setListener is the obvious name. I'm only renaming and leaving the bodies alone, since the ordering comment about releasing the player before the EventBus unregister and the null check on videoView both still apply.

Each rename has to reach every caller. That means both runOnUiThread callbacks in the fragment, the onDestroy-style cleanup, MediaView's fragment construction and its videoView release. The removed names might also be used elsewhere, for example in VideoViewHistory or its subclasses, so those still need a look. The compiler will catch any call I miss. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that releasing the player still happens before unregistering from EventBus.